The comments in Session describe the object it yields and hands back as a "batch". The method batchOf returns a CacheEntry, so the wording no longer matches the type, and readers may expect some other batch type. The comments should call it an entry, with no change in behaviour.

batchOf is declared to return CacheEntry, yet its doc comment says it yields "the batch". The comments in the finishing path and in releaseFiles use the same wording. They speak of "the session recorded as holder of the batch", of handing every file "of the batch" back, and of the batch being detached only after every file has been tried. The thing involved is the CacheEntry that batchFallback(this) returns. The code reads its holder through com.my.Links.holderOf and clears its session field. So "entry" is the accurate word. The method names batchOf and batchFallback keep the old term, but renaming them would touch callers elsewhere in the project, so I limit this to comment text.

Only comments change, so the logic stays as it is: the holder check, the count-bounded file loop, the swallowed IOException, and the final session = null. Because behaviour is identical, no test needs adding. I should still check whether other files describe CacheEntry as a batch, and probably update them as well for consistency.